Several test classes each read Robolectric's scheduled alarms in their own way. The reminder-list delete test walks the shadow AlarmManager by hand to check that the deleted reminder's alarm is gone. The main-activity test counts alarms separately. The reminder-alarm test keeps its own private helpers. This copying makes the checks inconsistent, and the list test never confirms that the alarms it inspects actually target NotificationService. The alarm checks should be shared so every test inspects scheduled alarms the same way, with the same stricter check.

Today the delete test in GoReminderListActivityTest gets the AlarmManager from the app and loops over the ScheduledAlarm entries from shadowOf. For each one it pulls the saved intent's "com.pridevio.go.remind.me.extra.id" extra and asserts that it differs from dentist's reminder id. It then counts the scheduled alarms, and counts them again after repeating the delete. MainActivityTest does a similar count. ReminderAlarmTest already has private alarms() and alarmsById() helpers, and alarmsById() also asserts that each intent targets NotificationService.

I'll move those two helpers from ReminderAlarmTest into AppTest as protected methods, so every subclass reuses them. I could have left the loop in the list test and just tidied it, but then the NotificationService check would exist only in one class. Moving the helpers up gives that check to every caller. The list test then asserts that alarmsById() does not contain dentist's id, and it calls alarms().size() for both counts of 2. MainActivityTest uses alarms().size() for its count of 1.

One edge case is that alarmsById() keys by id, so two alarms sharing an id would collapse into one entry. That is why the test keeps the separate size check on alarms(). After the move, the AlarmManager and ShadowAlarmManager imports are no longer needed in the list test, which needs assertFalse instead. ReminderAlarmTest drops its now-unused HashMap and List imports, and AppTest gains the imports the helpers need. The repeated-delete check should still show that a second delete, with the row already gone, leaves the remaining two alarms in place.